The purchase/exchange history screen does not pick up its title text view and close button from the shared title bar it now uses. Its title ("兑换记录") should show, and tapping close should finish the activity like on other screens.

The view binding for BuyHistoryActivity looks up the title field by R.id.title_tv and the close field by R.id.title_back. The screen's layout probably includes the common title bar, whose views carry the ids titlebar_Title and titlebar_close. With the old ids, findRequiredViewAsType either cannot find the views or binds the wrong ones. Either way the activity's title setup and close handler do not reach the title bar. The fix is to bind title to titlebar_Title as a TextView and close to titlebar_close as a LinearLayout. The close view's type should be checked against the shared layout. The root, none and listView bindings keep their ids.

I could add separate title_tv/title_back views to the layout instead. That would duplicate the title bar, so I'd rather point the binding at the shared ids. I still need to check whether the layout or the activity code refers to the old ids anywhere else. The test should check three things. The empty-state buyhistory_linear stays visible. The titlebar_Title text reads "兑换记录". Clicking titlebar_close makes the activity finish.